Our test harness can configure security realms and their provider beans, but it never starts anything behind them. Nothing gives the providers a store, bootstrap service or encryptor, and no runtime provider is created. Because of that we cannot test runtime behaviour such as credential-mapper lookups for a subject or application versioning, only bean-level management calls. I want starting a realm to also bring up each provider's runtime with domain-wide services, and those runtimes should be reachable by provider name. Credential results also need to print readably so tests and scripts can compare them.

Right now `Start` holds the domain name, base directory, realms, providers, variables and host words, and nothing more. It owns no services that a realm could hand to its providers. `show` handles null and arrays and otherwise probably falls back to the object's string form. So a `PasswordCredential` coming out of a credential lookup would print as an opaque object rather than as user and password. The realm-start routine in the host-words class is empty. Provider beans exist, but no `SecurityProvider` runtime is ever created or initialized.

I want one store, one bootstrap service and one encryptor per `Start`, so every realm in the domain shares them. I'll make them final fields. The bootstrap service is rooted at a "templates" directory under the base dir. `newServices()` wraps them in an `ExtendedSecurityServicesImpl` together with the domain name. Building the wrapper on each call is cheap, and each realm start can take its own while the underlying stores stay shared. Runtimes go in a `LinkedHashMap` keyed by provider name, so iteration keeps the order they were started in. `getRuntime` throws `IllegalArgumentException` for an unknown name, so a word that names a provider with no runtime fails clearly instead of hitting a null cast. The alternative of creating runtimes lazily per word would hide initialization failures and make ordering unpredictable, so I keep creation in the realm start.

Over in the host-words file, `startRealm` first sets the services on every provider through `SecurityHelper`. Only then does it instantiate runtimes, because some providers probably look up the services during initialize. A provider whose class name is missing or can't be loaded is skipped. So is any class that isn't a `SecurityProvider`. New words `credentials`, `createversion` and `deleteversion` cast the runtime to the needed interface. A new `Utils` class offers service accessors plus the LDAP-to-JDOQL pattern conversion for list-by-pattern.

In `show`, a `PasswordCredential` renders as the user name, a slash, and the password as a string. This check comes before the array branch, and arrays of credentials also render because the array branch calls `show` on each element. Tests should check that credentials set on the mapper come back from a runtime lookup for a subject holding the mapped user, and print in that form. They should also cover version create/delete through the runtime, and a lookup for a provider with no runtime failing with the clear error.